The dashboard and other screens call app helpers such as the tooltip, icon formatting, unit conversion and screen-height helpers through `com.google.android.material.internal.ManufacturerUtils`. That is Material's internal package, so any library update can break these calls. The helpers should be reachable from the app's own utils package instead, with no dependence on Material internals.

Today `DurationDetailClickListener.onClick` calls `ManufacturerUtils.showTooltip(fragment.rootActivity, ...)`, passing the text currently shown in `durasi` and `durasiUnit`. Several other classes reach into the same `ManufacturerUtils` object in the Material internal package: the volume, duration and ratio click listeners, `DashboardClickListener`, the baby list items, `TargetFragment` and `CustomMarkerView`. The fix is to move these helpers into `dz.gg.store.jurnalperahasi.utils` as top-level functions, or as extension functions where a receiver fits naturally, such as `formatSelectedSimpleIcon` and `convertUnit`. A simpler move would wrap them in another object, but top-level functions match how `getParentPosition` is already imported from utils.

In this file I only change the import and drop the `ManufacturerUtils.` qualifier. The arguments stay the same, so the tooltip still matches what the dashboard last rendered. Every other caller has to move at the same time, because the old object stops being referenced. A test should check that this listener's tooltip shows the same value and unit text as `durasi` and `durasiUnit`.